Several UI classes set their field values through a private helper method that each constructor has to remember to call. This split makes it hard to see a field's starting value where it is declared, and a constructor that forgets the call leaves fields unset. Initial values should be declared with the fields, with behaviour unchanged.

Today BDirTable's constructor calls initFields first. That method loads the bajaui lexicon, reads the name, type, size and modified labels, and sets rows to an empty array. It also sets enableEdits to false and copyFrom to null. SchemaModel, the ToolsModel in BToolsView and the GetPutUiHandler in BGetPutAppTool follow the same pattern. I want to move each value onto its field's declaration and delete the helpers. Instance initializers run right after the superclass constructor and before the rest of the constructor body. The old helpers were also the first statement in each constructor, so the order of setup stays the same. In GetPutUiHandler the constructor existed only to call the helper, so it can go, and the date pattern comment moves next to the fields.

Two ordering points need care. In BDirTable, lex must be declared before the LEX_ labels, because an initializer may only read fields declared above it. In SchemaModel, cols reads the static lex declared further down. That works because static fields are set when the class loads. The explicit false and null assignments can be dropped since those are Java's defaults. A test should check that a new BDirTable has an empty rows array and lexicon column labels, and that a new GetPutUiHandler has a non-null appTable, configPane and group.